The sample activity does not work. It inflates its screen from a color resource rather than a layout, so no proper UI appears. Its click handler matches on an unrelated dimension constant from another package, so tapping the share button never starts the WeChat share. Both should behave as intended.

Right now `onCreate` passes `R.color.apk_list_bg` to `setContentView`, which expects a layout id. A color resource cannot be inflated as a layout, so the screen either fails or shows nothing useful. In `onClick`, the switch compares `v.getId()` against `com.obtalor.bearfarm.huawei.R.dimen.ltpay_text_size_14`, a dimension value from another package's R class. No view id will ever match it, so `WXApi.shareWeiXin(this,1000,"ddf")` is never reached. I point the content view at `R.layout.activity_main` and the case at `R.id.share`, both from this app's own R.

The layout file and the button id probably live in other files, so I need to confirm that `activity_main` exists and declares a view with id `share`. Its click listener has to be wired to this activity, either in code or through the layout. Otherwise `onClick` still never fires. `SdkAPI.initAPI(this,1151)` stays in `onCreate`, before any click can arrive. A test should launch the activity, check that the layout inflates, and check that a click on the share view reaches the share call.